The flow tests' comments begin with short codes such as "E1", "E2, E5", "B6", "D1" or "C3 + C15". These point at a numbered list of cases that nobody reading the tests can look up, so the codes tell a reader nothing. They also go stale as soon as tests are split or merged. Please remove these codes from the comments in the float, payment, login and channel test classes, so that each comment stands on its own and describes its test in plain words. Test behaviour must stay exactly as it is.

Every test in the float flow test class carries a Javadoc or line comment that starts with one or more labels: "E1:", "E2, E5:", "E8, E9:", "B6:", "E16:" and so on. The same pattern runs through the payment tests ("D1", "D2, D6 rule", "D4 rule"), the login tests ("C3 + C15", "C5 (and C1's game info)") and the channel tests ("A2", "A3 + A13", "A5, A6"). After each label the comment already says in plain words what the test checks. For example, the ball is shown after login and snaps to the right edge, the hide button asks first, and the service polls every third tick.

The labels refer to an outside case list that a reader of the tests has no way to open. So they add nothing a reader can use. They also make the comments look tied to that list, which misleads anyone who edits a test. Several labels cover more than one case ("E6, E7", "E3, E10"), so the link between tests and codes is not one-to-one anyway.

The fix is to delete the label and its separator, then capitalise the first word of what remains. Each comment then still opens with a proper sentence: "Shown after login…", "A tap opens the centre…", "The server list's first page". I considered keeping the codes but adding a pointer to where the list lives. That would keep a dependency the tests don't need, and the prose already carries the meaning. Renaming test methods to embed the codes would be worse for the same reason.

A few comments need more care than a plain strip. In this class, the inline comments inside centreShowsHeaderTabsAndPages ("E4: the server list's first page", "E5: gifts, and receiving the first one") become ordinary sentences. The two-line Javadocs for pollingShowsRedDotOnNewCounts, centreOpensWithoutItsData and findBridgeAndCustomerService change only in their first line; the continuation lines stay as they are. Elsewhere, "D2, D6 rule" and "D4 rule" lose the word "rule" along with the code. "C5 (and C1's game info)" can't simply be cut, because the parenthesis carries meaning: that test differs from the one before it by having the game's info. So that comment becomes "With the game's info, an unauthorised auth code…". That keeps the contrast with the "without the game's info" test just above it.

Nothing else should change. Method names, assertions, helpers like openCentre, waitFor and view, and every string the tests compare against stay the same. This is a comment-only edit across the four test classes. After the edit I should search the test sources for any remaining label of the same shape, such as a capital letter followed by digits and a colon, or "+" joining two codes. The classes I touch may not be the only ones that use them.

No test pins down this edit, because behaviour doesn't change. The check is that the test sources still compile and that the float, payment, login and channel flow tests pass as they did before. A careful read of each rewritten comment should confirm that it still describes its test and starts with a capital letter. The multi-line Javadocs should still close properly, since a broken comment delimiter is the one way this kind of edit could break the build.